The click handler on the regular pin charge code in PinChargeCodeWidget is a listener class named `clearSaveHomeItems`. That name says nothing about what it does, so the wiring is hard to read and maintain. The handler should carry a name that states its purpose, and tapping the code should behave exactly as it does now.

PinChargeCodeWidget sets up three click listeners. The copy icon gets a `homeList` with a clipboard confirmation message. The regular code view gets a `clearSaveHomeItems` built with the widget. The wonderful code view gets a `HomeDao`. Going by its name, `clearSaveHomeItems` would clear saved home items, yet all it serves as here is the click listener for `regularCode`. The name hides what it does, and anyone reading the widget has to open the class to learn what tapping the regular code does. I want to rename that class to RegularPinCodeTextClickListener. Then the wiring explains itself, and the constructor and its argument (`this`) stay the same. Behaviour should not change.

`homeList`, `HomeDao` and `saveHomeItem` have names that are just as unclear. I am only renaming this one class for now, so the other names stay as they are. The class itself and any other places that create or import it probably need the same rename, and I still need to search for them. A quick check should confirm that tapping `regularCode` still does what it did before.